The AppPaths accessor that returns the shared ActionSet is called getSpellChecker, and its Javadoc calls the result a spellchecker. It actually hands out the editor action set used by menus, buttons and key bindings. The misleading name makes callers misread what they get, so the accessor and its docs should say what it really returns.

Today AppPaths.getSpellChecker lazily builds one ActionSet under the static lock. The result stays null until project data is set, and it is built from the project data present on the first call. Callers use it for everything an ActionSet offers: getAction by key, getFullScreenAction, addEditorActions and getProjectData. None of that is spell checking. The name is probably a leftover, and it now misleads anyone reading WritingToolsMenu, ComponentFactory or DocumentEditorPanel.

I will rename the method to getActionSet, fix its Javadoc, and correct the lock comment that refers to it. I will leave the body and its caching behaviour untouched. I prefer a plain rename to keeping a deprecated alias because the method is static and every caller I know of is in this project. That means every call site has to change in the same step: WritingToolsMenu, DocumentEditorPanel, ProofingMenuBuilder, WebSearchMenu, ComponentFactory, EditorTestKit and ThesaurusActionTest. A full compile is the main check. The existing tests that go through EditorTestKit.actions should pass unchanged, which confirms the behaviour stays the same.